The account-deletion confirmation dialog does not check the code the user types. Whatever is in the field, even a wrong code, is sent to the deletion request as if it were the shown challenge. A typo or careless tap can therefore start an irreversible deletion. Confirm should go ahead only when the typed code exactly matches the displayed challenge; otherwise the dialog should stay open with a clear mismatch message and send nothing. The screen also needs to compile against the current profile colour names and deletion service API, and should report request failures readably.

Today the confirm handler in ProfileAccountDeleteScreenBody rejects an empty input with an error, then sets deleting, clears the error and launches the request with `service.deleteAccount(challenge = input, authToken = activeSession.authToken)`. The existing comment says it plainly: the typed input is sent as the challenge and nothing compares it with what was displayed. The failure branch reads `response.message`, resets deleting, and closes the dialog. So the challenge shown in the dialog only looks like a safeguard. Beyond being non-empty, the code the user types has no effect on whether confirm proceeds.

The fix is a local equality check. After the existing emptiness check and before any state flips, I compare `input != challenge`. On mismatch I set a new localized mismatch string through onErrorMessageChange and return from the dialog callback. deleting is never set, no coroutine is launched, and the dialog stays open, so the message appears in the error line under the field. I considered leaving the comparison to the server by sending the typed value, which is what the code does now. But the request should not go out at all on a wrong code, and that is the whole point of showing a challenge. Exact equality is enough, because the input already passes through the sanitizer before it reaches state, so I do not add trimming or case folding here.

With the check in place, sending the typed value as the challenge no longer means anything. The service side is also moving to take the session itself, so the call becomes `service.deleteAccount(activeSession)`. I still need to confirm that signature and that it signals failure by throwing. If it does, I wrap the call in runCatching. `response.isSuccess` then keeps its meaning on the Result, and the failure text comes from `exceptionOrNull()?.message.orEmpty()`. One edge case: an exception with no message yields an empty string. The error line is gated on isNotBlank, so in that case nothing is shown, and the branch closes the dialog anyway. On success, deleting stays true as before, which keeps the buttons disabled until the deleted dialog exits the screen.

The rest of the file has to follow the renamed profile colour accessors. The delete colours are now lower-camel properties (profileAccountDeleteRed, profileAccountDeleteSurface), the dialog surface uses ProfileCardContainer, and the field no longer uses profileOutlinedTextFieldColors. Instead I build OutlinedTextFieldDefaults.colors directly: a half-alpha red focused border, the divider colour for the unfocused border, and a red cursor. That ties the field visually to the destructive action and needs the new import.

I also make ProfileAccountDeleteVerificationDialog internal instead of private. The screen wrapper now delegates to ProfileAccountDeleteScreenBody and draws its own dialogs, and tests should be able to reach the dialog too. The wrapper passes dialogOpen as false to the body. It probably still needs a look to confirm its own dialog path goes through the same confirm logic, so the mismatch check is not bypassed there.

Tests should cover several cases. A wrong non-empty code sets the mismatch message, leaves deleting false, keeps the dialog open and never calls the service. A matching code calls deleteAccount once with the active session and leaves deleting true on success. A thrown failure resets deleting, closes the dialog and surfaces the exception message. An empty input still shows the original empty-code error rather than the mismatch one.